Removing lines from the overlay does nothing: they stay on screen after being removed. Separately, drawing crashes or mis-scales any line that has more than four coordinate values. Removal should actually drop the matching lines, and every point of a line should be drawn scaled.

In the removal loop, I build a fresh DrawableLine from each points entry and the paint, then hand it to removeLine. That new object is never the one stored in lines. So unless DrawableLine defines equality by its fields, which I should check but doubt, the removal matches nothing. I'd rather not add equals/hashCode to DrawableLine, since that could change behaviour elsewhere. Instead I'll scan lines for the stored entry whose points and paint are the same references, remove that one, and break out so I never keep iterating a list I've just changed. Whether removeLine also triggers a redraw still needs a look.

In drawing, scaledValue is fixed at length 4, but the loop runs up to line.points.length. Any line with more than four coordinates overflows the array. I'll size it from line.points.length instead. A test should remove a line and confirm lines shrinks, and should draw a polyline with eight coordinates without an exception.